On the chapter purchase screen, the option to buy a range of several chapters sometimes stays hidden even when more than one chapter is available. Also, leaving the screen while an order request is still in flight leaves that request running and a progress indicator up. The range option should show when it applies, and leaving should stop the order and clear the progress.

When more than one chapter is in the list, the code fills nText with the range label built from the first and last chapterId. It never makes the surrounding n_layout visible, though. If that container starts hidden, or was hidden on an earlier pass, the label gets set but the user cannot see it. The fix is to make n_layout visible inside the same chapters.size() > 1 branch. I still need to check whether the single-chapter path hides it again. If it does not, a layout that was shown once could stay visible after the list shrinks.

The teardown method cancels loadTask but leaves orderTask alone. So a purchase request can outlive the screen, and the progress dialog it opened can stay up. I'll cancel orderTask the same way, then null it, then call hideProgress(). That mirrors how loadTask is already handled, and putting the calls there covers every way of leaving the screen. A test should check that n_layout is visible only for multi-chapter lists. It should also check that no progress stays up after leaving mid-order.